Several of the shared-app screen wrapper classes name their state constructor parameters with a "Delegate" suffix, for example ghostGroupsDelegate and loggedInUserDelegate. These parameters are plain State objects that get read through .value, not property delegates, so the names mislead readers about how they work. Rename them to plain names that say what they hold, and keep all screen behaviour exactly as it is.

SharedAppRouteManagementMap takes four State<List<...>> parameters: ghostGroupsDelegate, questionMomentsDelegate, routeAPointsDelegate and routeBPointsDelegate. It reads each one's .value and hands it to RouteManagementMapScreen. Nothing is declared with "by", so the suffix implies Kotlin delegation where none exists. SharedAppQuestionTest has the same problem with questionMomentsDelegate, and so does SharedAppFaq with loggedInUserDelegate. I'll drop the suffix: ghostGroups, questionMoments, routeAPoints, routeBPoints and loggedInUser. I'll keep the type as State and keep reading .value inside invoke. Switching to "by" delegation, or passing plain lists in, would move the point where the state is read. That could change which composition subscribes to it, and this change should not touch recomposition behaviour.

SharedAppInnerContent builds these classes with named arguments, so every call site has to switch to the new names in the same change, or compilation fails. The comment in SharedAppQuestionTest names the old parameter, so it needs updating as well. I'll search the rest of the project for any other construction of these classes. Behaviour stays the same, so no new test is needed. What still matters is a successful build, and that the route management map, question test and FAQ screens still show updated data after their state changes.